The column page test only checks sharing to a WeChat chat, where a mini-program path is sent. Sharing the same column to WeChat Moments goes through a different route that should produce a poster, and nothing verifies it. I want the test to cover the Moments case too, so a regression there gets caught.

Right now the column test opens ColumnActivity from the library row's itemMore button and checks that the column scroll list has 2 items. It then taps the toolbar's right button, picks shareDialogWechat and asserts that the last shared UMMin media path starts with the yoga details page path. The Moments option in the same share dialog, shareDialogWechatMoments, is never exercised, so a broken poster flow would go unnoticed.

I'll keep a reference to the toolbarRight view so the same share button can be used twice. Before the second share, I save ShareAction.getLastShared(). Then I share to Moments and call the existing assertPosterShared helper with that saved value. It probably checks that a new share happened after the saved one and that it carries a poster image rather than a mini-program. Saving the earlier share matters: without it the helper could end up looking at the WeChat share from the first step and pass for the wrong reason. Nothing outside this test method needs to change.